The composer plugin interface is called `Plugin2`. The name says nothing about what the interface is for and suggests a leftover second version. Give it a descriptive name that reflects its role in the composer. TextPlugin, the share handlers and every other implementer should refer to it under that name, so the plugin code reads clearly.

`TextPlugin` implements `Plugin2` and `LifecycleObserver`, and imports `Plugin2` from `app.video` next to `PluginDispatcher`, `PluginEvent` and `PluginSession`. `ShareEventHandler` and `ExternalSharePlugin` implement the same interface. The numeric suffix is the only thing that sets it apart from those neighbours, so readers can't tell what it does. The fix is a plain rename to `ComposerPlugin`, which names the role these classes play. Keeping an alias or a deprecated subinterface would leave two names in circulation, so I'm not doing that.

Behaviour does not change. The interface declaration itself has to be renamed, and every implementer and import switched over, including classes elsewhere in `app.video` that I still need to look through. Anything that mentions the name in reflection, strings or build configuration also needs checking. No new test is needed: a successful compile plus the existing plugin dispatch tests confirm that nothing still references `Plugin2`.